In onCommand, the sender is copied into a local alias named pl, and that alias is then used for the cc.clear permission check and both replies. The extra name adds nothing and makes the method harder to read. The method should use the sender parameter directly. Permission handling, messages and return values must stay exactly as they are.

Right now onCommand assigns the CommandSender parameter to a local called pl. It then calls hasPermission("cc.clear") on pl, sends the green "Chat has been Cleared!" on pl after the clear loops, and sends the red "You don't have permission!" refusal on pl. pl is never reassigned and never narrowed to a Player, so it is just a second name for sender. The comment that explains it only covers for an unclear name. I will delete the local and its comment and call sender at those three places. Renaming pl to something clearer would still leave a pointless copy.

Nothing else in the file should need to change. The per-player loop between the check and the confirmation probably works through its own variable, but I still need to confirm it never reads pl before I remove the local. Behavior stays the same. The permission is still checked before the label. Other aliases still fall through without a message, and true is still returned on every path. A test should pin three cases: a sender lacking cc.clear gets only the red message, a permitted "clearchat" sender gets the green one, and a permitted sender using another alias gets nothing.